In the activity starter's save method, the local Bundle is named savedInstanceState. That name suggests the framework's saved-state bundle, but this one is built fresh and merged into the activity's intent extras. It misleads readers and should be renamed so the code says what it does. Behaviour must not change.

Right now save creates a new Bundle called savedInstanceState. It puts sqId, id, title and isPass into it with putString under their key constants, then merges it into instance.getIntent() with putExtras. The name suggests Android's onSaveInstanceState bundle, but this bundle is never handed to the framework's state mechanism. It only carries values into the intent's extras. Calling it plain bundle describes that honestly. I'm not going to refactor further, for example by writing extras straight onto the intent. The goal is readability only, and the same put-then-merge order should stay. This fits the other naming cleanups in the same sweep, like captureBitmap becoming captureFile and filePressed becoming compressedFile.

Only the local variable changes. The key constants, the value types and the putExtras call stay as they are. Null fields are still stored as present extras holding null, which is what the doc comment above the method promises. No callers are affected. A test, if one is wanted, only needs to check that after save the intent holds each of the four keys with the instance's values, including a key that is present with a null value.